The vehicle charger tests, along with other test classes in the suite, repeat the same boilerplate over and over. To charge a battery item they build an ItemStack of Powerworks.BATTERY and write its stored energy through BatteryItemData. To read the last message a player got they call Scene.keys(player).getLast(). Some classes keep private helpers for this, or borrow them from other tests. The shared Scene harness should offer these operations directly, so each test reads as what it checks and stops carrying the plumbing. What every test asserts must stay exactly the same.

In this test class, station(scene, gridStored) builds its grid battery by hand. It creates an ItemStack of Powerworks.BATTERY, calls BatteryItemData.write with the stored amount, and passes the result to the station(scene, ItemStack) overload. Five assertions read the player's most recent message key through Scene.keys(scene.player).getLast(). These cover the placement-blocked message, cable_park_first, charger_status, and the export and charge mode messages. None of this is wrong. It is the same few lines copied across many test classes, and each copy looks a little different. PublicOutletTest reaches into NetworkAccessTest for a lastKey helper. BatteryBankTest keeps its own battery and press helpers.

I want Scene, the common harness, to own these concerns. It will get a static factory that returns a battery ItemStack holding a given charge. It will also get a lastKey(player) accessor, so tests stop chaining keys(...).getLast(). Other test files will use sibling helpers for placing a charged battery block, reading message arguments, and pressing menu buttons or shift-clicking. This file only needs the item factory and lastKey.

Why a factory that returns an ItemStack here, and not the helper that places a battery block? station(scene, ItemStack) takes a stack that some tests pass in directly, so the charged item must stay a value. Keeping that overload and swapping only the construction inside the long overload changes the least. Once the construction moves into Scene, the BatteryItemData import here is no longer used and should go.

There is one edge case. BatteryBankTest used to skip the write when stored was 0, so an empty battery carried no data component. I need to check how the new Scene factory handles zero. This file's station helper is probably never called with zero, but whether writing 0 differs from writing nothing should be checked before other tests rely on the factory for empty batteries. lastKey has to give the same result as keys(player).getLast(), including what happens when the player has no messages. PublicOutletTest still guards with isEmpty() before calling it, which suggests lastKey is not expected to handle an empty list on its own.

The tests themselves stay the check. Every assertion in VehicleChargerTest keeps its expected key and values, so if the refactor is faithful, the suite passes unchanged. If lastKey or the battery factory behaved differently from the old inline code, one of these assertions should fail. Examples are the charger_mode_export message and the car draining into the lamp. The other test classes move to the same helpers at the same time, so their imports of BatteryItemData and the packet types can be removed too.